Several settings pages have no tests for what their controls store and show: connection toggles, always-on VPN, subscription auto-refresh and interval, per-subscription Smart inclusion, routing pack and app links, battery and wake lock, and notifications. Without them, a control can stop saving, or stop showing the saved value, and nothing catches it. The logs page's Save also writes only the raw log lines, while a saved file should hold the full diagnostic bundle: device details followed by the log. Each page should be covered end to end, including reopening the page and returning to it from another screen.

The settings test class already checks the theme and per-app routing by opening a page, clicking a row and reading the stored setting back. It uses helpers such as page, row, switchOn, stored and find. Most other pages have nothing like that. I want one test per page built the same way: click, check SettingsManager, then open the page again and check that the control shows what was stored.

I can't know what state a switch starts in, because defaults can change. So the connection test records each switch's state before the click and asserts the opposite afterwards. It checks app.autoConnect, app.autoStart, app.reconnectOnNetwork and app.disconnectOnLock, and checks LAN bypass through RoutingConfig.isLocalDirectEnabled. The subscriptions test works the same way. If auto-refresh starts off, one click stores 3 hours. If it starts on, the click stores 0 and a second click turns it back on. Choosing 6h then stores 6. I set the item's last update to 2 hours ago plus 30 seconds, so the next-refresh line should read 4 hours, 0 minutes for one subscription. The 30 seconds of margin keeps the rounding stable while the test runs.

Some pages read state that outlives a single test. The always-on page reads the always-on and lockdown state that VeliusVpnService records when it is created, so the test builds the service first. The Smart page depends on a catalog that the core fills in asynchronously, so I poll pinnedItems until the server count matches instead of sleeping a fixed time. Excluding Beta should store smartOff as ["b"] and leave two servers. Because these values live in static fields, FreshProcess also has to reset AccountManager.catalog and AccountManager.live, plus VeliusVpnService.alwaysOnState and lockdownState. Otherwise one test's catalog or service state leaks into the next.

The routing test opens the app list and the geo page. It picks the "Standard" pack in GeoRoutingActivity while the settings page is paused, then resumes and expects the state line to name that pack. This return path rebuilds the page's views. SheetBuilder.attach currently calls container.addView on whatever it is given, and adding a view that already has a parent probably throws. So attach should add the view only when it has no parent. That is a one-line guard, and I prefer it to making every page build fresh views on resume.

The power test uses ShadowPowerManager. When battery optimization is not ignored, the page should show the limited state and an allow row that opens the battery optimization settings. Once it is ignored, the page should show the ok state and no allow row, and the wake lock switch should still reflect app.wakeLock. The notifications test denies POST_NOTIFICATIONS and disables notifications. Turning the switch on should store the setting and request the permission with request code 7311.

On the logs side, the coroutine behind Save currently joins Logger2.buffer on the calling coroutine and writes it to the chosen document. I'll have it hand off to VpnSuspendTask on the IO dispatcher to write the diagnostic bundle, then log "log save failed" if that returns false. The tests should check three things. The save intent is ACTION_CREATE_DOCUMENT with a timestamped .txt title. The written file contains the Android release and API line and also a logged line. A queued crash report posts to the configured diagnostics endpoint and leaves no .json files in the reports folder.